Team names and codes made of double-byte (GBK) characters can still be too long for the season record after the 12-character cut. The name field holds 12 bytes and the code field 9, so they overflow or get corrupted. Both must fit their byte fields when saved.

Right now each entry in itemNames is cut to 12 characters, and codes get no cut here at all. Characters are not bytes, though. When stringToBytes encodes a name in GBK, each double-byte character takes two bytes. So a 12-character Chinese name can come out at up to 24 bytes, which overruns the 12-byte name field saveSeason writes, or a 9-byte code field. Capping the character count by some guessed ratio would be fragile with mixed ASCII and double-byte text. So I keep the existing character cut and then drop one character at a time from the end until stringToBytes gives at most 12 bytes for the name and 9 for the code. Dropping whole characters also means a double-byte character is never split in half.

Edge cases are an empty string, where the loop simply does not run, and a pure-ASCII name, which stays as it is. codes[j] must not be null at this point. A test should save a name of twelve double-byte characters and a long double-byte code, then check that each loads back as a valid prefix within its byte limit.